Across the app's network callbacks, HTTP status codes such as 401 (and in places 400 and 201) are compared as bare numbers. This makes the intent harder to read and easy to mistype. These checks should use named, standard status constants, with no change in behaviour.

In this activity the address-details callback dismisses the progress dialog and then checks `response.code() == 401` to open the `OTPLoginDialog`. The same bare-literal pattern repeats across many callbacks in the app: cart, payment, orders, reviews and product details. Some of those also compare against 400 or 201. The code works, but the numbers say nothing to a reader, and a typo would fail silently. The JDK already defines `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_BAD_REQUEST` and `HTTP_CREATED`. I'd rather use those than add a project-specific constants object that duplicates them.

Here the edit is only the import of `java.net.HttpURLConnection` and the replacement of the 401 comparison. The values are identical, so the branch logic and the login-dialog flow stay the same. Every other file with such a literal needs the same treatment and its own import. Because nothing changes at runtime, existing tests for the 401 path should pass as they are. At most, a test could assert that a 401 response still triggers the login dialog.